The payment aggregator and the repositories still fetch the API client and the shared Gson instance through Java-style getter calls on ApplicationManager and HttpClient. Those singletons now probably expose these as Kotlin properties, so the getter calls no longer fit and the module may not compile. Call sites need updating without changing behaviour.

Today PaymentAggregator reaches the client through ApplicationManager.getClient()?.payment and builds its error parser with HttpClient.getGson(). The same pattern appears in the address, order-detail, UPI and refund-mode repositories. If ApplicationManager and HttpClient have moved to Kotlin-style access, as I expect, these calls are the wrong form. I will switch every call to property access, ApplicationManager.client and HttpClient.gson. I won't add getter shims on the singletons, because that keeps two ways to reach the same value and leaves the callers unidiomatic.

The behaviour has to stay exactly the same. In PaymentAggregator the safe-call chain still skips the whole block when the client, its payment section or the call is null, so no failure event is posted. The error paths still parse the error body through JSONObject and then Gson into FdkError and set status from apiResponse.code(). Other files that call these getters still need a search. A test should confirm that a null client posts nothing and that an error response still produces an FdkError carrying the HTTP code.